When the start screen or its fragments are recreated (for example after rotation), they react again to results they already handled. BoardActivity opens a second time, the PIN or state handling repeats, and the state check runs again. Each recreated screen should respond only to new results.

Today StartActivity, MenuFragment and ConnectFragment observe StartViewModel's LiveData (stateResult, pin, slotItems, slotInfo) with plain observe. LiveData hands its current value to every new observer. The ViewModel outlives recreation, so the recreated screen gets the old slot or state and acts on it again, for example by starting BoardActivity once more. StartActivity also calls checkState on every onCreate. I could clear each value after use or wrap each one in an event type. A small extension fits better: it skips the value already present when observation starts and passes on only later emissions. The call sites stay nearly identical, and the ViewModel API does not change.

There is one edge case. A null current value is not skipped, because null means nothing has been posted yet. It would still reach the observer, and ConnectFragment's observer acts on null by clearing the field for another attempt. The checkState call has to be guarded with savedInstanceState == null, since the fragment manager restores the screens itself. Tests should check that a recreated observer does not fire for the stale value but does fire for the next posted one.